The Mimi processing listeners in the app no longer compile against the processing controller listener interface as it stands now. The test listener's failure and update overrides need to match it so that failed reads and failed writes are still logged and successful updates are still ignored.

AllyTestProcessingControllerListener overrides didFailToGet and didFailToSet with generic type parameters bounded by ProcessingParameter together with ReadableProcessingParameter or WritableProcessingParameter, and didUpdate with one bounded by ReadableProcessingParameter alone. The ProcessingControllerListener interface now appears to declare these callbacks without generics. didFailToGet takes a KClass<out ReadableProcessingParameter>, didUpdate takes a ReadableProcessingParameter, and didFailToSet takes a plain ProcessingParameter. Because the signatures differ, the generic overrides no longer override anything. I could adapt around the generics, but the clean fix is to match the interface signatures exactly. Other listeners in the app, such as the ones in FragmentAllyPlusII, are being aligned the same way.

The bodies stay as they are. The two failure callbacks still log the parameter or value with the exception message, where a null message prints as "null", and they still delegate to super. didUpdate stays empty, so successful updates are still not logged. didFailToSet now receives any ProcessingParameter, and I keep calling super with it as before. The main thing to verify is that the project compiles. A light test could confirm that calling each callback does not throw.